The vertical channel loader builds its channel list request with short, unclear names for its threading and callback steps, so it is hard to read and does not line up with the other loaders now being moved to plain RxJava calls. It also sends the logged-in user's id where the other request builders send the account id. The loader should read as a normal RxJava chain and send the account id, with the same threading and caching as today.

Today the request chain from getTitles runs `.d(i.i.c_2.e())`, `.a(i.i.c_2.c())`, `.c(new i.d.c_2(){...})`, `.a(i.a.b.a_2.a())` and `.b(new k_2(){...})`. The anonymous classes make the roles plain: the `c` step's `call` saves the list under "vertical" through ServerChannelDao before the subscriber sees it, and `k_2` has an `onNext` that calls deliverList. The other loaders use the same shape, and they are being moved to subscribeOn, observeOn, unsubscribeOn, doOnNext and subscribe. So I read `d` as subscribeOn and `a` as observeOn. The scheduler getters are `e()` and `c()` on one holder and `a()` on another; I map them to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The `i.i.c_2` mapping is the part I am least sure of and should check. I keep the order as it is: the DAO save stays off the main thread, and only deliverList hops back to main. Swapping to Action1 and Subscriber means importing the rx packages in place of i.k_2.

Logged-out users still send an empty string. For logged-in users I use getAccid instead of getUserId, as the ad loaders do; the server probably keys on the account id. Anything else that still calls getUserId needs a look. A test should check that the "vertical" cache holds the list before deliverList runs, that deliverList runs on the main thread, and which id value goes into paramString.